Several places in the control-installation flow call Kotlin standard-library helpers through short, unclear names such as s1.x.f.K, s1.p.g.I, s1.i and l2.m.c.a.F. Nobody reading the code can tell what these do without digging, and that makes it hard to maintain or review the logic around them. The seeding of guide fields when a product is set up without a scan, and the saving of returned extras, are examples. These calls should read as the plain, well-known Kotlin helpers they are, with behaviour left exactly as it is.

In ControlInstallationActivity the first character of the serial is turned into an integer through s1.x.f.K, then passed to SwitchType.findByValue only when the result is non-null. The guide fields are built by s1.p.g.I from an array of s1.i pairs: field_product_type, field_product_sku and screen_barcode_scan set to "1". For BRILLIANT_SWITCH a field_install_config_0 entry with SwitchWiring.NOT_SURE is then put into that map. Later, the saved-extras list is sized with l2.m.c.a.F(keys, 10). From how they are used, these are probably toIntOrNull, mapOf over Pairs, and collectionSizeOrDefault. I want the calls to say so by name: kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.Pair, and kotlin.collections.CollectionsKt.

I prefer calling the named Kotlin helpers directly over writing local Java helpers, because the existing calls already depend on that runtime. The same clean-up applies in ProvisioningActivity, ArchiveActivity and ArchiveFragment, for empty lists and maps, lazy, Lambda and Function0, and the property reflection.

One thing needs a look. fields.put runs after the map is built, so the map must be mutable. On the JVM, mapOf with several pairs returns a LinkedHashMap in practice, but mutability is not part of its contract. If that matters I should confirm it or consider mutableMapOf instead. toIntOrNull returns null for a non-digit first character, which keeps the null-typeValue path. Tests should check that the seeded fields are right for a switch and for a non-switch, that a non-digit first character gives no type, and that the loop after the saved list drops keys with no extra.